The shared helpers that the coroutine bodies call carry one- or two-letter names such as `S`, `p`, `d`, `k`, `a`, `m`, `q`, `u`, `s`, `C`, `o`, `d0`, `a0`, `F`, `G` and `J`. Reading a call like `ResumeChecks.S(result)` or `source.a(focus, this)` says nothing about what happens. Several other extension helpers only forward to a single library call and add nothing. I want every helper named after what it does and the pointless forwarders gone, so the suspend-lambda code reads plainly. Behaviour must stay exactly the same.

Today this file collects the small helpers used by the suspend-lambda kinds. Their bodies are sensible: `ResumeChecks.S` calls `CoroutineUtils.throwOnFailure`, `ResumeErrors.p` throws `IllegalStateException`, `ListEmitter.k` emits each item to a collector, `CancellableWait.s/u/q` set up, register on and wait on `suspendCancellableCoroutine`, `OnceFlag.a` is the once-fired flag, and so on. The names are unclear letters, and some of them are reused with unrelated meanings (`m` is both a state-flow set and a delay, `a` is an interaction emit, a list, a flag and a bring-into-view). That is the whole problem. Nothing is functionally wrong, but every call site in `SuspendLambdaState` and elsewhere is unreadable.

My plan is to rename in place rather than wrap: `S` becomes `throwOnFailure`, `p` becomes `illegalState`, `d` becomes `listEmitter`, `k` becomes `emitAll`, the `CancellableWait` trio becomes `initCancellability`, `invokeOnCancellation` and `getResult`, `PopupPositionHost.C/m/o` becomes `locationOnScreen/composeView/updatePosition`, and the rest follows the wrapped call's name. I could add descriptive aliases and keep the old names, but that leaves two names per helper and keeps the unreadable ones alive. A clean rename is what I want. The KDoc on `ResumeChecks` and `CancellableWait` mentions the old names, so it has to be rewritten too.

The pure forwarders are different. `Flow.a`, `TypeProjections.a`, `FrameClocks.C`, `MonotonicFrameClock.B`, `Job.Y`, `ProjectIdState.m` and `MutableStateFlow.h` each wrap exactly one call (`collect`, `invariantOf`, `clockOf`, `withFrame`, `join`, `updateState`, `compareAndSet`). Giving them good names would only duplicate the API they wrap, so I remove them. Their callers then call the underlying function directly, through `callSuspending` where a continuation is passed. I still need to look for every such call site across the project. `KTypes.e(List::class.java, TypeProjections.a(entryType))` in kind 2 is one, and it should become `invariantOf(entryType)`.

Some of the new names match the library function the helper calls, so I need to watch resolution. `MutableInteractionSource.emit(interaction, continuation)` calls `emit(interaction)` inside its lambda. `BringIntoViewRequester.bringIntoView(bounds, continuation)`, `Delays.delay` and `ResourceStrings.getString` do the same. The arities differ, so the inner one-argument call should still pick the member or top-level suspend function and not recurse, but I'll confirm each one compiles to the intended target. `KTypes.typeOf` now has two overloads that differ by parameter count. `Durations.toDuration(Long, …)` sits beside the existing `Int` overload. The `@JvmStatic` names change for any Java caller, so those need a search too. The `MutableStateFlow.setValue(expected, value)` extension shares a name with the flow's `value` setter but takes two arguments, so it shouldn't collide. Its semantics stay the same: a null `expected` sets unconditionally.

Beyond this file, `SuspendLambdaState` needs every call updated: `ResumeErrors.illegalState`, `ResumeChecks.throwOnFailure`, `source.emit`, `EmptyValues.list`, `KTypes.typeOf`, and the direct library calls that replace the removed forwarders. Any implementer of `PopupPositionHost` must rename its overrides. `OnceCollector` already switches to `fired.isSet`. Some single-letter names I'm not touching here, such as `CoroutineContext.w`, `SelectionText.b` and `BringIntoView`'s members, can be handled separately.

Since this is meant to change no behaviour, the first check is that the project compiles with no leftover references. After that, tests should pin down a few things. `OnceCollector` runs its action only on the first true value. `setValue` with a null expected always writes. `throwOnFailure` rethrows a failed result. The two-argument `emit` helper really emits the interaction once and returns the suspension marker when the collector suspends, which guards against the same-name recursion risk.